In the social screen, the fallback that opens the Twitter or YouTube page in the in-app browser names its intent `fbIntent`, as if it were about Facebook. Other screens reuse similarly misleading names, such as `follow_fb`, `newCountry_adapter`, `dataNews` and `_Bishesh`. Names should say what each variable actually holds, so readers don't misread the code. Behaviour must stay exactly the same.

In `Fragment_Social`, the Twitter and YouTube handlers first try to launch the native app. If that throws, they build an intent to `WebView_Activity`, put the URL under the "follow_link" extra and start it. The Twitter branch catches a generic `Exception` and the YouTube branch catches `ActivityNotFoundException`. Both fallbacks call the local `fbIntent`, which is probably copied from a Facebook handler. I'll rename it `webIntent`, since it is the in-app web fallback whichever network the URL belongs to. This is a rename only. The extra key, the constants `TWITTER_URL` and `YOUTUBE_URL`, the caught exception types and the no-internet dialog all stay the same.

The same cleanup touches other places. In `Fragment_News_Details` and `NavActivity`, `follow_fb` becomes `webIntent` and `intentRegister`. In the profile and video fragments, `newCountry_adapter`, `dataNews`, `tempNewsList` and the `_Bishesh` lists get names that match their contents. `filteredList_Video` is public static, so I still need to check every other reference to it across the project. Since nothing functional changes, a test only needs to confirm that each fallback still starts `WebView_Activity` with the right "follow_link" value.